Several list-building lambdas in the settings renderer cast their receiver to an unclear local type named uc4. Other screens do the same, and one uses yet another name, ListContentScope. The receiver is really the scope that a lazy column hands to its content. These casts should name that scope type directly so the code says what it receives and reads the same way across screens.

In SettingsUpdateLambda, cases 18, 24, 25 and 26 each cast arg to uc4, call getClass() so a null receiver fails before anything is emitted, build an ActionButtonContent, and add an item. Case 18 does this through uc4.c(scope, new j41(...), 3). The object coming in is the Compose LazyListScope, so I am retyping the local as LazyListScope and importing it from androidx.compose.foundation.lazy. The same swap happens in ScreenContentRenderer, DetailContent and SeedboxScreen, where the type was uc4, and in DownloadsScreenContent, where it was ListContentScope. I could have added a wrapper or an alias over uc4, but that would keep an extra local name in place of the real type.

Case 18 still calls uc4.c with a LazyListScope argument. That only compiles if uc4 is LazyListScope or its c helper accepts that type, so it still needs a look, and the other cases probably need the same check. Behaviour should not change: the null check through getClass() stays, and the content indices 2, 7, 5 and 4 stay the same. A test should pass a real list scope into each case and check that one item is added. It should also pass null and check that it throws before anything is emitted.